Geotagging a photo fails on devices whose language uses a comma as the decimal separator, such as German. There, the seconds of a latitude or longitude come out in a form that the Exif GPS fields cannot take, and the picture does not carry a readable location afterwards. Writing the location should work in every locale and give the same coordinates as it does in English. Separately, if the picture file cannot be read, asking to write its location should leave it alone rather than crash the app.

In ExifGpsWriter, toExifCoordinate takes the output of Location.convert with FORMAT_SECONDS, which is "DDD:MM:SS.sssss". It splits that on colons, then splits the seconds part on a literal dot to build the numerator and denominator of the seconds rational. Location.convert formats with the default locale, though, so under a German locale the seconds come out as something like "23,16". No dot exists, the split yields one piece, and the comma is left inside the seconds value. The Exif rational it produces is then malformed. The smallest fix is to split the seconds on either a dot or a comma. I could force a locale around the convert call or format the numbers myself, but changing the default locale has side effects. Accepting both separators keeps the existing formatting path. I'll also update the comment to say the separator depends on the locale.

ExifWriter has a second problem. When the ExifInterface constructor fails, exif stays null, and the next setAttribute or save throws a NullPointerException. I'll make setAttribute a no-op when exif is null and have save return false, so an unreadable file is left as it is. I'll note that contract in the constructor comment.

For the test, I'll run the existing south/west, whole-seconds and one-decimal fixes under both Locale.US and Locale.GERMANY, and check that ExifInterface.getLatLong reads each position back within 1e-4. I'll create the Location once, outside the loops, so it can be reused afterwards. I'll reset the default to Locale.US at the end so later tests aren't affected. Then I'll call writeLocation on a path in a folder that doesn't exist and check only that nothing throws.